The App class exposes the screen dimensions as static fields named screenWidth and screenHeight, in camelCase. They act as constants, so by convention they should be in upper snake case. Callers such as the dialog builders in DialogUtils and the support-line placement in CustomVKeyManager read them directly, so those reads also need updating. Once this is done, every reference should use the renamed fields. All dialog sizes and layout margins must stay exactly as they are now. This is a naming cleanup only.

In DialogUtils the dialog builders size their windows from App.screenWidth. One builder sets the width to 80% of it, so a 1080 px screen gives an 864 px dialog. Three others set lp.width to the full width. In CustomVKeyManager the horizontal support line's topMargin is App.screenWidth / 2 and the vertical line's leftMargin is App.screenHeight / 2. Once App's fields become SCREEN_WIDTH and SCREEN_HEIGHT, every one of these reads has to follow the new names, or the build breaks.

I'm doing a straight rename and not adding getters. The fields are read as plain static values everywhere, and a rename keeps the arithmetic identical. I'm also updating the comments that mention the old names, so the 80% example and the note about which dimension places each support line still match the code. I'm leaving the existing quirks alone: one builder never commits lp with setAttributes, another shows the dialog before returning it, and the horizontal line uses width while the vertical one uses height. Those are outside a naming change.

Other files probably read these fields too, so I still need a project-wide search for screenWidth and screenHeight. I also need to check where App assigns them, since they must still be writable at startup if they are set at runtime. No behaviour changes, so the real test is a clean compile. A quick manual check that the centered dialog still comes out at 80% width, and the top and bottom dialogs at full width, would confirm nothing shifted.